When a player stands near a ledge, the ledge-height value used for climbing animation is computed from a Y position that overshoots the rendered position, and the blocks are checked at the raw tick Y. This can make the pose jitter or pick the wrong height between ticks. It should follow the player's smoothly rendered position.

Today getLedgeHeight builds clientY as the current Y plus the last tick's vertical step times BendsTicker.partialTicks. That extrapolates forward from getY(), so clientY runs ahead of what is drawn. At partialTicks near 1 it lands almost a full step past the current position. The BlockPos is also built from entity.getY() instead of clientY, so the block lookup and the fractional part used later can disagree when the player crosses a block boundary mid-tick. The proper interpolation starts from yOld and adds (getY() − yOld) × partialTicks, which moves from the previous tick's Y to the current one.

I am making two changes. First, clientY interpolates from yOld. Second, BlockPos.containing uses clientY, so the climbable checks and the fractional offset come from the same height. The worked example in the comment (clientY 64.3 giving 1.3 or 2.3) still holds, because only the input changes. A test should check that the ledge height changes continuously as partialTicks runs from 0 to 1 while the player rises across a block boundary, with no jump when the integer block changes.